The export flow in the form-fill detail user fragment casts the host activity to BaseActivity every time it shows or dismisses the loading tip: when the export token is missing, when the export result is fetched, and when a request finishes or fails. These casts are repeated clutter and an extra import that only serves them. I want the fragment to call the tip methods on its activity directly, with the export flow behaving exactly as it does now.

In the fragment, each showTip or dismissTip call is wrapped in a null check on mActivity and then an explicit cast to BaseActivity. This happens in the export polling callback when mExportToken is empty, before getToken is called again. It also happens at the start of getFormExportResult, in the callback branches that end polling, and in the handler path that dismisses instead of calling getFormExportResult again. The cast only makes sense if mActivity is typed as something wider than BaseActivity. Since no other file changes alongside this, BaseFragment probably already declares mActivity with a type that exposes showTip and dismissTip. I still need to open BaseFragment and confirm that, because if it does not, calling the methods directly will not compile.

Adding showTip and dismissTip helpers to BaseFragment would be another option, but that touches a shared base class for a small cleanup. Calling the methods on the field is the smallest change. I keep every mActivity null check. The calls run from asynchronous HTTP callbacks and from the polling path, which the code comment says resumes after 800 ms, and the fragment can be detached by then. Removing the casts changes none of that. Once the last cast goes, the BaseActivity import has no use left and should be deleted so the file does not carry a dead import.

A compile is the main check. Beyond that, a test should confirm the tip still appears when the export starts or the token has to be refetched. It should also confirm the tip is dismissed on each terminal branch of the result callback, and that nothing crashes when the activity is gone before a callback fires.